The player's attack effects go into the wrong group. When the player's part 7 reaches frame 6 of action 1, or part 8 reaches frames 2 and 6 of action 2, the burst sprites (types 110 and 112) are added to the group that holds the enemies' shots. They should go into the group for the player's own shots and pick-up marks, because that is the group the enemy logic checks for hits. The player's turn-around handling also reads the walker's state through a field on the canvas's line object. It should read the walker's state directly, so the facing and state changes keep working as GameCanvas2 is reorganised.

PlayerSprite does two things that depend on objects held by GameCanvas2. First, when the player turns, it calls setAction(0, 4, 0). If the line's status is -2, it also switches part 0 to state 9, and then it flips the sprite. This happens in four places: the left and right turns in the level-100 branch near the top of the update, and the left and right movement branches further down. Second, on certain frames of actions 1 and 2 it spawns burst sprites through GameCanvas2.effects.addPart. Part 7 spawns type 110 with one effect on frame 6. Part 8 spawns type 112 with three effects on frame 2, offset by flip direction, and three rising effects on frame 6.

The canvas now describes its groups in a comment: effects holds the enemies' shots and marks, and itemSprites holds the player's shots and pick-up marks. The player's bursts are therefore being placed in the enemies' group. In Enemy, a type-24 enemy loops over GameCanvas2.itemSprites. When it finds a live entry that overlaps it, it takes the hit, marks that entry with setActive, and spawns type 113 into effects. So a player shot that lands in effects is probably never tested by that loop, and the player's attack would not register as intended. The fix is to send every player-originated addPart to itemSprites. I am keeping the coordinates, types, actions, flip flags and trailing bytes exactly as they are, so only the destination group changes.

I considered a second option: leave the player's shots in effects and teach Enemy to scan both groups. I rejected it. It would blur the split the canvas comment sets up. It would also make every enemy pay for an extra scan, and Enemy's existing else-branch already treats effects entries in its own way when the enemy's own type is 110. Placing each shot in the group its owner belongs to is simpler and matches how Enemy reads the groups.

For the turn-around check, the code currently goes through the instance GameCanvas2.line and reads its status field. I want it to read LineWalker.lineState instead, a static on the walker class. The condition stays "equals -2", and the resulting setState(0, (byte) 9) stays the same. I still need to confirm that LineWalker updates lineState wherever status used to change. Otherwise a stale value could leave the player in the wrong state after a turn. I am not changing the order of calls: setAction first, then the conditional setState, then setFlipped. The blocking checks after the flip also stay as they are.

There are edge cases. Entries in itemSprites are also scanned by Enemy's overlap loop, so a freshly spawned burst can hit an enemy on the same frame it appears. That looks like the intended behaviour. The isDead and setActive calls in Enemy refer to the same group, so they should stay consistent. Other files that still call GameCanvas2.effects for player actions, or that still read line.status, need a look so the two sources of truth do not drift apart.

A test should run a player through action 1, part 7, frame 6 and check two things. One type-110 entry should appear in itemSprites, offset by 32 on the correct side according to the flip, and effects should gain nothing. For action 2, part 8, frames 2 and 6 should each add three type-112 entries to itemSprites. A second test should set LineWalker.lineState to -2, reverse the player's horizontal direction, and check that part 0 ends in state 9 with the flip updated. With any other value, the state should stay untouched.